In WebTextImageView's image download callback, the hand-off to the main thread is spread across a named Runnable, a separate Handler variable, and two comment blocks that sit away from the code they explain. The code should read more directly, with each comment next to what it describes, and behaviour should stay exactly the same.

Right now, once the bitmap is decoded and the stream closed, the callback builds a Runnable named run. The Runnable checks that getTag() is non-null and equals url before calling onImageLoadFinished with bm, imageHeight, imageWidth and isCircle. Only after that does the code create a Handler on Looper.getMainLooper() and post run to it. The comment about stale responses sits above the Runnable, the comment about OkHttp's background thread sits below it, and the Runnable is used only once. I'll post a lambda straight to a new main-looper Handler, put the threading comment above the post, and put the tag comment right on the check it explains.

This is only a readability change. The stale-response guard and the main-thread dispatch stay exactly as they are, including the null check on the tag. A response for an older URL must still be dropped, and onImageLoadFinished must still run on the main thread. Nothing outside this block needs to change. Existing tests for late responses and main-thread delivery should still pass unchanged.